When the split bar goes full screen, only the header is hidden. Whatever else surrounds the panel stays on screen, so full screen is not really full screen. Entering full screen should hide that whole surrounding view, and leaving it should bring that view back. The blank spacer should also be laid out the same way whenever it is resized.

Right now the collapse path in ATSplitBar hides the action bar and sets headerView to GONE. The restore path shows the action bar and sets headerView back to VISIBLE. Hiding only the header leaves the rest of the host layout visible, so I want to toggle the containing view, baseView, in both places instead. I keep the null checks because a caller may never supply that view.

Both paths also resize `blank`, to 0 minimum height on collapse and to getScreenHeight() on restore, and then call updateViewLayout with the instance field blankLayoutParams. I plan to pass one shared params object, PANEL_PARAMS, instead. That way the spacer always gets identical parameters and does not depend on a per-instance field being set up correctly, which is probably where it could drift.

Elsewhere, baseView has to be declared and assigned wherever headerView is wired up today. PANEL_PARAMS needs a definition, and blankLayoutParams should go if nothing else uses it. A test should toggle full screen both ways and check that baseView is GONE and then VISIBLE again. It should also check that blank's minimum height is 0 and then the screen height, and that linearLayout's Y is 0 after collapse.